On the lawyer login screen, when the server answers with an error status that carries a body, or answers with something that is not the expected JSON (for example an HTML gateway page), the progress dialog closes and nothing else happens. The user gets no feedback and cannot tell whether to retry. This affects the login request and the two other requests on this screen. Each of these failures should show the same short "try again later" message the screen already shows for other errors. Separately, the debug log for a login should no longer contain the raw server response, which includes the user's access token.

The screen sends three Volley requests: the login, and two others whose error listeners show a literal "Some error occured. Please try later" on failure. The forgot-password button probably triggers one of those two. Each success listener parses the body into a JSONObject and reads the "response" object and its "status". If the body is not valid JSON, the JSONException is caught, only its stack trace is printed, and cancelAlertProgress runs. The user sees the dialog disappear and nothing more. In the error listeners, the branch where networkResponse and its data are present builds an errorString and then does nothing with it. Only the no-body branch, plus the NetworkError and ServerError branches in the login handler, tell the user anything. A 500 with a body and a 200 with HTML therefore both fail silently.

The fix is a toast in each silent spot: the JSONException catch and the body-present error branch, in all three handlers. I reuse the wording each handler already uses. The two older handlers keep the literal string, and the login handler uses getResources().getString(R.string.someerror), as it already does elsewhere. That string probably reads "Something went wrong, please try again". I could fold everything into one shared helper, but that would change more than needed, so I keep each handler's existing style. cancelAlertProgress still runs after the catch, so the dialog still closes. I leave the unused errorString alone.

The login listener logs response.toString() and then the whole parsed object, and that object includes the access token. I change the first log to a fixed "login response received" message and the second to log only the status. Reading the status can itself throw a JSONException. That happens inside the try, so a body without a status now reaches the new toast instead of breaking anything.

A test should make the fake server return 500 with a body, then 200 with an HTML page. For both the login and forgot-password buttons, it should check that the expected toast appears and that no activity is started. The successful-login test should also go through ShadowLog and confirm that no log line contains the token.